The push-notification broadcasts that each screen listens for (new notice, new activity, and the order accepted, arrived, confirmed, cancelled and finished events) are accepted from any app on the device. Any other installed app can send one of these actions and make our screens pop order or notice dialogs. Only broadcasts that come from our own app should be acted on.

In `BaseActivity`, seven receivers are registered with plain `registerReceiver(receiver, filter)`, one per action constant from `NEW_NOTICE_ARRIVED` through `ORDER_FINISHED`. With no permission attached, any sender matching the action reaches them, and each handler goes on to show a dialog or start an activity. The intent actions can't serve as a sender check. Checking the sender's identity inside every handler would repeat the same logic seven times. Instead I'll use the four-argument `registerReceiver` with a broadcast permission and a null handler. The permission is declared at signature protection level, so only apps signed with our key can hold it. The permission name becomes a constant next to the actions so every registration uses the same string. The manifest probably still needs to declare that permission with signature protection and add a matching uses-permission, or our own pushes will stop arriving too; that needs a look.

The test should pin down both sides. The existing test, where our own pushes launch `MessageNotifiActionActivity`, must keep passing. That probably depends on the test manifest granting the permission. The new test opens `LoginActivity` and installs a separate package through the shadow package manager. From that package's context it sends each of the seven actions, idles the main looper after each one, and asserts that no dialog appears. The action name goes in the assertion message so a failure names the offending receiver.